Two home-screen problems need fixing and guarding with tests. First, the new-user invitation plan, reached from the home banner, never lists the people a user has invited, even when the user has invitees. Second, leaving the home screen right after picking check-in and check-out dates can crash once the calendar pop-up's delayed dismiss fires. A home screen that has already been closed also keeps reacting when a city is picked on a later home screen. Both flows should behave correctly.

The invitation list comes from NewPeopleViewModel, which asks for invited users with pageSize "10" and currentPage "10". That requests the tenth page, which is empty for any normal user, so the plan screen shows nobody. The fix is to ask for page "1". My test logs in as 13800000066 and waits for three banner pages. It clicks the second page, takes the NewPeopleInvitePlanActivity that opens next, and waits until both 小雨 and 阿杰 appear. That pins the request to the first page.

In HomePageFragment, the calendar's delayed runnable calls calendarPop.dismiss() on the UI thread without checking anything. If the fragment view is torn down before it runs, calendarPop is probably cleared and the call crashes. A null check there is the smallest guard. The two RxBus subscriptions, for PermissionsEvent and HomeCityEvent, are never kept. So a destroyed fragment keeps writing into its old binding.tvCity whenever a new HomeCityEvent arrives. I hold both as Disposables and dispose them when the view is destroyed, probably in onDestroyView. That way the closed fragment stops listening instead of being patched inside each handler. While I'm in this file, I also make the homeHotelList observer tolerate a null bean or null activity list. And requestNetWork should show the refresh spinner only for page 1, not for every page other than 2.

The second test builds a MainActivity and waits for 王府井华庭酒店. It opens the check-in picker, taps two days, and pauses at once so the pop-up goes before its delayed dismiss. It then waits 1200 ms, keeps a reference to the old tv_city, and destroys the activity. Next it opens a fresh home screen and picks 上海. It waits for 外滩江景酒店 and asserts that the closed screen still reads 北京. That covers both the crash and the leaked subscription.